Several small bugs sit in the conversation screen. The delete confirmation dialog uses the plural title when one message is selected and the singular title when several are. Starting a new message from a phone number passes a fixed placeholder instead of the conversation's real organization. The "on duty" status text in the toolbar can be updated off the main thread or after the screen has gone away. Multi-select forwarding can include the internal multi-select marker as if it were a message, and the analytics count is then wrong. A comment describing the edited-image payload also misstates its contents. All of these should behave correctly.

The delete dialog picks its title with `numSelected > 1 ? R.string.delete_message : R.string.delete_messages`. The branches are swapped, so the plural title shows for one message and the singular for several. I swap the two resources. Nearby, the new-message intent built for `MultiSearchActivity` puts the literal "ORG_ID_PLACEHOLDER" as `orgId`. The view model already holds the conversation's org, so I pass `viewModel.getOrgId()`. I should check what that returns when the org is unset, and whether the search screen copes with a null.

The on-duty label is set directly inside a callback from the roster lookup. That callback probably runs off the main thread, and it can fire after the fragment's view is gone. Touching `binding` then can crash or write to a stale view. A plain null check on `binding` would not solve the threading part. So I get the activity and do nothing if it is null. I post the update with `runOnUiThread`, and inside the runnable I check `TTUtils.isFragmentAlive(this)` before touching the binding. That check matters because the fragment can die between posting and running. `getString` is also evaluated inside the runnable, so it runs only while the fragment is still attached.

The forward action copies every key from `selectionTracker.getSelection()` into `messageIds`. The tracker appears to also hold the `MULTI_SELECT_MODE` sentinel key, which would end up as a bogus message id in `ForwardCreationMetadata`. I skip that key while building the list. The analytics call used the raw selection size, so it counted the sentinel too. I change it to `messageIds.size()` so the event reports the messages actually forwarded. Other places that read the selection, such as the delete count, may need the same filtering, and I should look at them. Separately, the comment on the "sending_image_edited" payload is wrong. It should describe the elements as the edited URI, then the original path, then the two roster ids. The local variable names still say checksum and edited path, which is misleading but harmless for now.

Tests should cover the following. With one selected message the dialog title is delete_message, and with two it is delete_messages. The new-message intent's `orgId` equals the view model's org. A selection containing the sentinel plus N messages forwards exactly those N ids and reports N to analytics. The status text is not set once the fragment has been destroyed.